The payment container's public navigation method is misspelled as changeFrament, and PaymentF's credit-card request helper is misspelled as doCreitRequest. Both typos leak into every caller and into doc comments. The names should be spelled correctly so the code reads clearly and is easy to search.

PayActivity exposes changeFrament(int flag, Fragment fragment). It hides the fragment currently in CONTENT_ID, adds the new one tagged with the flag, and pushes onto the back stack under the current actionFlag. The class Javadoc repeats the misspelling. HomeF calls it for flags 1, 2, 3, 4, 7 and 8, and PaymentF calls it for 11 and 22. PaymentF also has a private doCreitRequest, named in its class comment and called from the submit handler. I fix both spellings in place. I don't add an alias or keep a deprecated old name. That is only worth it for external callers, and the callers I'm updating are all in-package fragments. Still, I should probably search the project for any other changeFrament user before dropping it.

The behaviour has to stay identical. The flag values, the hide/add/addToBackStack sequence and the arguments passed all remain the same. Since this is only a rename, compiling is the main check. A navigation test could still confirm that each payment path lands on the expected fragment tag and that back returns to HomeF.